The emotion edit-and-display screen always uploads the picture to the default cloud storage. When the app is pointed at our own server with the houlai.server setting, these uploads should go to that server's plain HTTP upload port, as on the create/edit screen. Without the setting, behaviour should stay as it is. The screen also calls its upload, event-bus and popup-menu libraries through short, unclear member names, so it is hard to read and to keep in step with the other screens. It should use the libraries' normal, readable API and the shared JSON parser.

Right now EmotionEditDisplayFragment.uploadFileToServer builds an upload manager with no arguments, so every upload goes to the default storage zone. It then uploads the local copy of the image under the key and token from JsonUploadPhotoRetInfo, with "x:uid" in the params. The completion callback never looks at the response. It always saves the emotion and then creates or updates it. The rest of the class does the same kind of work through names like EventBus.getDefault().a/c/d/e and listPopupWindow.g/a/b/d. It also imports the upload classes under unclear short names such as com.b.a.c.h and i. None of this says what it does, and none of it can take a server setting.

My goal is that a configured houlai.server also covers this screen's upload. The create/edit fragment gets the same rule. If AppConfig.SERVER is null, I keep a plain new UploadManager(), so default users see no change. Otherwise I build a Configuration whose Zone uses AppConfig.serverHost() for both the main and the backup upload host. I pass null for the third Zone argument and set upPort(AppConfig.filePort()). I put a short comment on it so the plain-HTTP port is not mistaken for a slip. I could have changed the default zone globally, but keeping the rule inside each upload call means nothing outside uploads changes.

To wire this in, I switch to the Qiniu SDK's own types: UploadManager, Configuration, Zone, UploadOptions, UpCompletionHandler and ResponseInfo. The call becomes put(...), and the callback becomes complete(key, info, response). The UploadOptions arguments stay exactly as they are. The callback body stays too: it saves to the db and applies the negative-id create/update rule. Note that the file is still resolved from the local image name before the key replaces it. I keep that order.

Since I am touching the class, I also replace the other unclear calls. EventBus becomes isRegistered/register in initViews, unregister in onDestroy, and post wherever the emotion or a DeleteEmotionMessage goes out. For the popup menu, I move to android.widget.ListPopupWindow, as ChatActivity does. It uses setWidth, setHorizontalOffset, setVerticalOffset, setAnchorView, show, isShowing and dismiss. The dp values of 135, 1 and 15 stay the same. The JsonParser import moves to common.utils.http, the package the other screens now use. I still need to check that the framework ListPopupWindow fits our minimum SDK. I also want to confirm the popup looks the same without the support-library styling.

Some edge cases. If houlai.server is set but serverHost() or filePort() gives bad values, the upload fails, yet the callback still saves and syncs. That matches today's "response not inspected" behaviour, and I am not changing it here. The isRegistered guard matters because initViews can run more than once. Each register must still pair with the single unregister in onDestroy. If the arguments map onto the wrong setters, the menu's offsets swap quietly, so I check each one against its old position.

For tests, I want two upload cases. With houlai.server unset, the request goes to the default zone. With it set, the request goes to the configured host on filePort over HTTP, and it carries the same key, token and "x:uid". In both cases the completion saves the emotion exactly once and then creates or updates it. I also want to cover several other things:
- Delete and exchange still post their events.
- The fragment is registered once, even after initViews runs twice.
- It is unregistered in onDestroy.
- showMenu toggles the popup open and closed, anchored on mRightHideImage.